The appointment time dialog still fetches a doctor's available times through the old API helper, which other callers are moving away from. The doctor-time request should go through the same API class the rest of the app now uses, so calls stay consistent.

TimeTableCallback is the PairCallback behind AppointmentTimeDialog. When accept(token, data) fires, it calls ApiClient.getDoctorDtime with the dialog's requestCallback, the token, the dialog's doctorId and date. The order, consult, main and me fragment listeners are switching from ApiClient to YunluApi. If this file keeps its ApiClient import, it leaves a stray reference to a class the project is moving off.

The fix is to change the import and the call target to YunluApi.getDoctorDtime, with the arguments untouched. I still need to confirm that YunluApi has getDoctorDtime with the same parameter order (callback, token, doctorId, date). Unlike several sibling listeners, this callback has no "false" check, so it always sends the request. I keep that as it is rather than add a guard in a rename. A test should check that accept triggers exactly one doctor-time request, carrying the dialog's requestCallback, doctorId and date.